Comparing or hashing an Option whose id, title or type has not been set throws a NullPointerException. This breaks putting such options in sets or maps, or comparing them. Options with missing fields should compare and hash cleanly, with two nulls counting as equal.

Right now Option.equals calls mOptionId.equals, mTitle.equals and mType.equals directly. hashCode likewise calls hashCode on each of the three fields. If any of them is null, hashCode fails with a NullPointerException, and equals does too once it reaches that field. That is probably the case for options built partly, or parsed from incomplete data. The fix is to guard each field. A field counts as equal when both sides are null or when equals holds, and a null field adds 0 to the hash. I keep the 31 multiplier and the field order, so the hash of fully populated options does not change. I use an explicit null check rather than a helper like Objects.equals, since that helper may not be available at the project's minimum API level. I still need to look at that.

The equals/hashCode contract has to hold. Equal objects with nulls must produce the same hash. Tests should cover a null against a non-null in each field (not equal, no exception), a null in both objects for the same field (equal, same hash), and fully populated options behaving as before. Other files in this change may touch how Option is built, and that still needs a look.